DataSet's row accessors, getRowCount and getState, don't match how the rest of the code talks about a gather's contents, which is as records (newRecord, for example). Rename the accessors to record-based names so the DataSet API reads consistently. Every caller, including the tests, must keep compiling and passing.

DataSet currently exposes getRowCount() and getState(int) over its list of DrawState rows, but it creates rows through newRecord(). I'm also giving it more record-level operations, like appending an existing row and clearing, so the mixed naming gets worse. I'll rename the two accessors to getRecordCount() and getRecord(int). Behaviour stays the same: one still returns rows.size(), the other still returns rows.get(row). I'm not keeping deprecated aliases around. The old names would just sit beside the new ones and keep the inconsistency alive, and every call site is inside the project anyway.

That means every caller has to move over, not just this result-list test. That includes the table, loader and region cache tests, and probably the production callers too. A full build will catch anything I miss. In this test, the assertions still check the same things: item offsets, per-item record counts after loadRange and loadPaged (3, then 10 and 5), and the first value of the first record. Those expectations should hold unchanged under the new names.